BaseLandingFragment no longer matches the APIs it calls. The base auth fragment is moving to standard Fragment lifecycle names, and the UI manager and theme helper calls around it have changed too. The landing fragment needs updating so it compiles again and still applies the logo and navigation icon tint.

BaseLandingFragment overrides onViewCreated. In it, the fragment looks up R.id.logo and passes the view to authUiManager::setupLogo only when the view exists. It also overrides getNavigationIconTint, which resolves R.attr.vk_landing_primary_button_background through ThemeUtils.resolveThemeColor with a named argument attr. BaseAuthFragment is switching from the unclear short overrides to onCreate, onViewCreated and onStart, and it now uses extension-style helpers. The calls this subclass makes have to follow those changes. The logo method it should call is applyLogo, and the resolveThemeColor parameter is now named themeAttr. I keep the named argument rather than switching to a positional one, so the call still states which value is the theme attribute.

The null-safe let stays as it is. Layouts with no logo view still skip the call, which is what the comment promises. The comment still says setupLogo, so I should update it to the new name. Other callers of setupLogo and of resolveThemeColor's old parameter name probably need the same update, and I should search for them. A test should check two things: that a layout with a logo view leads to applyLogo, and that one without it does not. It should also check that getNavigationIconTint returns the resolved landing button color.